The Robolectric test classes each carry their own copies of the same small helpers. ProductTest defines its own dashboard launcher, row lookup, dialog confirm and text reader. ServiceRequestTest has near-identical versions, and PagesTest has yet another text reader. ProductTest also reaches into ServiceRequestTest for OTP entry, spinner picks and server-log lookups. The copies already differ slightly, tests depend on each other's statics, and any fix has to be made in several places. I want these shared test utilities to live in one place that every test can use directly, with no change to what the tests check.

Right now ProductTest declares a static dashboard() that logs in and advances to DashBoardActivity. It also declares row(RecyclerView, String), which measures the list at 1080 by 20000 px, lays it out and walks the children looking for a TextView with matching text. A private shows() does that walk recursively. There is a submitAndConfirm() that clicks btn_submit, grabs the latest AlertDialog from ShadowDialog and presses its positive button. At the bottom sits a text(Activity, int). In the middle of one test it calls ServiceRequestTest.otp, ServiceRequestTest.pick and ServiceRequestTest.lastRequest. ServiceRequestTest carries its own dashboard(), text overloads, dialogView, drawer, list/row helpers, lastRequest and pick. PagesTest has a third text(Activity, int) and calls through DashboardTest for the dashboard and drawer taps.

The problem is structural rather than behavioural. Sibling test classes call each other's statics, so the product and pages tests depend on the service-request and dashboard tests for plumbing. The duplicates have also drifted. ServiceRequestTest's text(Activity) goes through the decor view, while the others call activity.findViewById directly. Its row() matches on the jobid field and throws when nothing matches, while ProductTest's matches any text and returns null.

The obvious home is AppTest, the abstract base that every one of these classes already extends and that already holds next(), logIn(), click() and idle(). Moving the helpers there makes them plain inherited calls. I considered a separate static utility class, which would also work, but AppTest already owns the looper, server log and activity plumbing that these helpers lean on. There, text gets both a View and an Activity overload. pick moves over with its 100 ms looper idle. dialogView comes too. Layout splits into layOut(RecyclerView) plus a row(RecyclerView, String) built on it, which keeps ProductTest's null-returning, any-text match. ProductTest's own row() and its recursive search are effectively what moves up.

Naming needs a little care. The OTP helper becomes verifyOtp in the base, and the test calls it unqualified. The dashboard helper comes out of ProductTest and ServiceRequestTest. PagesTest switches from DashboardTest.dashboard() to an inherited dashboardController(), and from DashboardTest.tapDrawer to an inherited tapDrawer. The submit-and-confirm flow also leaves ProductTest, and I still need to check whether its callers now find it in the base, along with the other helpers I drop here. Once the helpers go, ProductTest no longer needs its Activity, AlertDialog, DialogInterface, ViewGroup, TextView, RecyclerView and ShadowDialog imports, so those are trimmed. ServiceRequestTest and PagesTest lose their now-unused imports the same way.

ServiceRequestTest's job-number row lookup is the one that behaves differently from the generic one. Its call sites still need a look so they either move to the generic row(list, text) or keep a local wrapper. Otherwise a missing row becomes a null instead of an AssertionError naming the job number. Its callers also still go through the decor view when reading text, and switching them to activity.findViewById should find the same views for these screens, but that is worth confirming.

No new test is needed. The existing suite is the check. ProductTest's flow of registering, requesting service with the SLT70C0003 serial and opening the tutorial with model 21, plus the PagesTest drawer and tile paths and the service-request tests, should all pass exactly as before with only the helper locations changed.